The shared helper class reached as `a_2` and its functions `s0`, `v`, `D`, `B`, `E` and `z` have names that say nothing about what they do. Callers such as MenuItemListActivity read as noise. The helpers want descriptive names so call sites explain themselves, with behaviour unchanged.

Right now MenuItemListActivity imports `a_2` from kotlinx.coroutines.channels. In the DeliveryAddOrderMenuItemFlowData branch it calls `a_2.s0(fragment, …)` to put the menu item details flow data into the fragment's arguments before replacing R.id.content. The helper class's own doc comments already say what each function does: `s0` sets the flow data arguments, `v` finds the listener, `D` checks for an unread message, `B` builds the subscription checkbox label, `E` hides the keyboard, and `z` gives the previous day. The names just don't match those docs. So I'm renaming the class to AppHelpers and each function after its documented purpose. I'm leaving the package alone, because moving it would touch every import for no benefit here.

A rename like this is only done when every reference changes at the same time. Along with this activity, that covers MenuItemListRouter, the checkout, gift card and add-money dialogs, the observer file, and the `Fragment.v` extension, which becomes `findListener`. Comments that mention the old name, like "looked up through a_2.v", need updating too. Behaviour doesn't change. A compile across the whole project is the real check. A test that confirms the details fragment gets its arguments under "extra_flow_data" would still be worth running.